In the install-data callback of XinstallModule, the local JSON object that collects the `uo` and `co` values has the vague name `arg`. That makes it hard to see what ends up under the `data` key. Rename it so it reads as the extra data it holds. The output the JavaScript side receives must stay exactly the same.

Right now the callback takes `data.getExtraData()` into a map and builds a JSONObject called `arg`. For each of `uo` and `co` it stores an empty JSONObject when the value is blank after trimming. Otherwise it tries to parse the value as JSON and falls back to the raw string if parsing throws. The result is then put under `data` on `object`. The name `arg` says nothing about this and sounds like a function argument, which is misleading inside a block that is reading the map from `getExtraData`. I'll call it `extraData` so it matches its source. I'm keeping the logic as it is: the blank check, the parse-or-fallback, and the catch of JSONException that prints the stack trace.

This is purely a rename within the one method, so nothing outside it needs to change. I should check that no other local named `extraData` is already in scope there, or the code won't compile. A test only needs to confirm the output is unchanged: blank `uo` or `co` gives `{}`, valid JSON gives a nested object, and a non-JSON string like "abc" is passed through as a string under `data`.